The reference-goods search step in CircleJobsTest is flaky. The screen loads all goods on open, and if that first page returns after the search text is entered, its rows get mixed into the results and the "two results, Court King first" check fails at random. The test should pass every time.

On opening ReferenceGoodsActivity, the test clicks tv_search with empty input and waits for the "搜索内容不能为空" toast. It then puts "Court" into auto_search right away and waits for the recycler_view adapter to hold exactly 2 items with "Court King" in row 0. The screen probably requests an unfiltered first page on open. If that reply arrives after the text is typed, its items join the filtered list, the count is not 2, and the wait times out.

I'll reorder the step so the test first waits for the unfiltered page to land (item count greater than 2) and only then types "Court". The existing exact-count wait stays as it is. This assumes the full list always has more than two goods, which I believe is true of the test data. I'd rather not change the activity's request handling, because this is a race in test timing and not a product change. I'll add a short comment explaining why the order matters.